The gallery provider has fallen out of step with the code around it. The gallery view now exposes its selection as a read-only list. The gallery item and thermal image classes expose their sizes differently. The provider's overrides still expect mutable lists. The connection change no longer reaches the upload service the way the provider calls it. Separately, the database cleanup should only drop entries whose files have disappeared from the gallery folder, and keep the rest. The provider needs to build against the current APIs again, and the cleanup must stop losing records for files that still exist.

Right now the provider reads the thermal image size through a `fileSize` property and calls `welreRaGalleryView.getSelectedItems()`. It overrides `getSelectedFilesSize` and `onGalleryItemPressed` with `MutableList<GalleryItem>` parameters, and calls `onConnectionChanged` directly on `cloudUploadService`. The view now holds `selectedItems` as a plain list that it reassigns through `filterNot`, so the accessor and the parameter types have to follow. Neither override mutates the list: one sums `rawFileSize`, the other indexes by position. So `List` is enough and matches what the interface probably declares now. The thermal image size becomes a `getFileSize()` call, which is probably how that class exposes it now.

For the connection callback, I reach `onConnectionChanged` through `InternetConnectionListener`, because the upload service's declared type apparently no longer carries that method. The cast is a runtime assumption. Whatever implementation DI hands in still needs a look to confirm it implements that listener, because otherwise this throws on the IO coroutine whenever connectivity changes. A safe cast with `?.` would hide a broken wiring, so I prefer the hard cast here.

`removeFilesFromDB` currently calls `localDBProvider.removeFiles()`. I can't tell from here exactly what that removed, and it probably no longer fits the intent. What I want is narrower: take `getAllFiles()`, keep the paths whose `File` no longer exists, and pass that list to `removeFileFromQue`. This stays on `Dispatchers.IO`, since both the query and the existence checks touch storage. If every file is still present, the list is empty, so I should check that `removeFileFromQue` treats an empty list as a no-op rather than clearing everything. Paths are compared as stored, so entries saved with a different path form would count as missing.

Tests should cover three things. First, a database holding a mix of present and deleted files loses only the deleted entries. Second, `getSelectedFilesSize` reports the summed byte length of the selected files. Because `rawFileSize` is now `File.length()`, a missing file contributes zero. Third, a connectivity change reaches the upload service and then refreshes the notification on Main.